On the "my doctors" screen, in the tab listing the doctors a user follows, a doctor who has no skills or no score on record can show text that belongs to someone else. After scrolling to the end of the list, such doctors appear with the skills or score of a doctor shown earlier. A doctor without that information should show nothing in those fields, however far the list has been scrolled. Otherwise users are misled about who a doctor is and how they are rated.

The followed-doctors tab of MyDoctorListActivity fills lv_doctors through an adapter that probably reuses row views as the list scrolls. When it binds a doctor, it probably writes the skills and score TextViews only when the doctor has a value for them. A recycled row keeps whatever the previous doctor left there. Doctors 1 to 3 have skills and 1 to 2 have a score, so once the list scrolls, doctors 4 and 5 inherit those values. The adapter still needs a look to confirm exactly which fields are guarded this way.

The fix belongs in the binding itself. Every row should set skills and score on each bind, and clear them to an empty string when the doctor has none. I could instead stop reusing rows or rebuild each one, but that hides the real mistake and costs scrolling performance. Clearing the fields keeps the recycling and makes each bind complete. Doctors who have skills but no score, like doctor 3, are the edge case, so each field has to be cleared on its own. I should also check whether other fields on the same row are guarded the same way.

The test has to force recycling, so it needs real layout. I run it at hdpi with native graphics. It follows doctors 1 to 5 from DoctorDetailActivity, waiting each time for the collect_success toast. It then opens the list, switches to the third tab, waits for five names, and drags the list to its end. For every visible row whose name starts with "医生", skills and score must be empty. The test also asserts that at least one such row was checked, so it cannot pass without looking at any row.